The widget-picker screen refers to its layout, its views and its toast strings by bare integer resource numbers, and it looks views up through a helper whose name says nothing. Those numbers only stay valid while the generated resource table keeps exactly the same values. Adding or removing any resource can shift them and silently point the screen at the wrong view or string, or crash it. The screen should refer to its layout, views and messages by their symbolic resource names, with the same lookup order and the same failure behaviour, so it keeps working as resources change.

Right now onCreate inflates layout 2131492901 with no parent. It then walks a deep nested chain of lookups. For each required view it first stores the integer id in viewId and then calls b_2.d(id, inflate). The first null lookup skips every later check and reaches the throw at the end, which reports that id. Several views are only checked for being present: the content container, the header and title TextViews, the banner ShapeableImageView and the eight preview ImageViews. Others are kept for the binding: the back ImageView, the nine widget ConstraintLayouts, the list LinearLayout and the ScrollView. Further down, the pin flow shows one of two toasts, again by raw number, 2131886134 and 2131886138.

The trouble is that every one of these numbers is a snapshot of the generated R values. Nothing ties 2131297054 to "the first widget card" except the value happening to match today. Any resource change can renumber the ids, and then the chain would either throw on a view that really exists or bind the wrong view. The toasts could show unrelated text. The helper name b_2 is also unclear to anyone reading the code. I want every reference to go through R.layout, R.id and R.string, and the lookup to go through the standard view-binding helper, ViewBindings.findChildViewById.

I'm keeping the nested if-chain as it is and not collapsing it into a loop or a list of ids. The comments in the code say the check order and the "first missing id wins" reporting are intended. Removing any view, including the presence-only ones, still has to make onCreate throw. A direct one-for-one swap keeps that order and keeps viewId updated before each lookup, so the error message still names the right view. One detail matters here: findChildViewById takes the root first and the id second, the reverse of the current helper. Each call has to swap its arguments. Because the new helper is generic, the assignments to typed locals no longer need casts. I'm leaving the casts on the presence-only checks, since they are harmless and keep the expected types visible.

The names I'm using have to exist: activity_wight for the layout; wightContent, wightBack, wightHeader, wightBanner, widgetPreview1 through 8, widget1 through 9, wightList, wightScroll and wightTitle for the views; widget_pin_unsupported and widget_already_added for the strings. The layout XML and string resources probably need those names defined or confirmed, and that still needs a look. I also need to check that each name maps to the element the old number pointed at, especially that the first toast is the "pinning unsupported" message and the second is "already added". A mix-up here would compile cleanly and still be wrong. The import of j4.b_2 goes away, and the androidx viewbinding artifact has to be on the classpath. That also needs checking in the build configuration.

The second toast still uses the int overload of makeText, so it keeps passing a string resource id directly. Only the constant changes. The first toast still goes through getString. The root cast to ConstraintLayout after all lookups succeed stays as it is, so a layout whose root is not a ConstraintLayout still throws ClassCastException.

A test should launch the activity and assert that onCreate completes, which proves every named view is found under its new id. It should also confirm that the two pin-flow branches show the expected message text. If practical, a layout variant missing one view should show that the thrown error names that view's resource id, which pins down the preserved ordering.